On the custom timer screen, the favorites section does not follow a refresh of the list. If the last favorite goes away, the favorites heading, count and list stay on screen with nothing in them. If the first favorite is added, the section stays hidden. Separately, the search button on this screen does not open search for custom timers. Both should behave as the program list does.

refreshCustomList is static. It reloads timers, builds a new adapter, and 300 ms later calls refreshFavoriteList and updateCountTitles. Nothing in that path calls updateFavoriteVisibility, so the GONE/VISIBLE state of favoriteRecyclerView and favoriteCountText stays as it was before the refresh. That method is an instance method, so the static refresh cannot call it. I will make it static and call it in the same delayed block, after refreshFavoriteList. It has to come after because it reads favoriteTimers, and refreshFavoriteList probably reassigns that list. Those fields are probably static already, since static code fills them, but I still need to check that. Passing a fragment instance into the static refresh would be clumsier. The refresh already assumes setupCustomList has run, so the views should exist by then. ProgramListFragment2 gets the same fix.

The search action passes "cTimer" to MainActivity.showSearchFragment. The key the search side matches on is probably the lowercase "ctimer", but I need to confirm that in the search code.

A test should remove the only favorite, trigger a refresh, wait past 300 ms, and check that the heading and list are gone. The reverse case should show them again. The search menu item should open the custom-timer search.